The art detail screen's code still refers to its view binding by the old name, ActivityArtInfoBinding. Elsewhere in the project, bindings are being moved to a new naming, so the comment-page callback should use the binding's current name. This keeps the screen compiling and consistent with the activity, the inflater and the refresh job.

When a page of comments comes back, this callback reads the activity's binding twice, checks that it is not null, and casts it to ActivityArtInfoBinding. It then sets commentTitle to "评论（" plus pageModel.getTotal() plus "）" and passes only that page's data to commentList.setItems. The binding class for this screen is being renamed to ArtReservationItem across the project: the activity, the Kotlin refresh job and ArtInfoBindingInflater all switch to it. If this file kept the old import and casts, it would either fail to compile or cast to a type the inflater no longer produces.

The fix is only the import and the two casts. The logic stays as it is: the title still shows the total, not the page size, and the list still receives just this page. A compile check covers most of the risk. A test should still confirm that a total of 37 with 10 loaded reads "评论（37）". One thing still needs a look: the signature string in the inflater still mentions ActivityArtInfoBinding.